In the conversation speaking list, a chat row's correct/incorrect status icon misbehaves. If a row is marked more than once, for example after the user retries a sentence, a new icon is stacked on top of the old one. When rows scroll and their views are recycled, an icon from one message also shows up on a different message it never belonged to. Each row should show at most one status icon, matching the latest result for that message. A recycled row should come back clean, with its sentence at its normal left position.

Right now showCorrectStatus and showInCorrectStatus each build a fresh ImageView into imgStatus, give it id 21, and re-anchor txtSentence so its left edge sits to the icon's right. The doc comment says it outright: each call adds a new icon. Nothing removes the earlier one, so repeated calls pile up views inside parentCardText. The holder also never resets this state. onBindViewHolder reloads the profile image and other content but leaves any icon and the shifted sentence layout in place, and RecyclerView reuses holders across positions. So a marked row's icon leaks into whatever message is bound into that holder next.

I want a single clearStatus routine on the holder. If imgStatus exists, it removes the icon from parentCardText, nulls the field, and restores txtSentence's ConstraintLayout params. That means clearing leftToRight, anchoring leftToLeft to PARENT_ID, and zeroing leftMargin. Both show methods call it first, so each call replaces the icon instead of adding one. That fits the id-21 approach: only one view with that id ever exists in the card.

Unconditionally clearing on every bind looks simpler, but I doubt it is correct. The status is probably set from outside the adapter, from the speaking flow, and the adapter may get rebinds for the same position, such as notifyItemChanged or a partial refresh. A blanket clear would wipe a valid result. So the holder records statusPosition from getAdapterPosition() when a status is shown. onBindViewHolder clears only when that stored position differs from the position being bound. clearStatus resets statusPosition to NO_POSITION, and the show methods set it after clearing. One caveat is that getAdapterPosition can return NO_POSITION during a pending layout. That just makes the next bind clear the icon, which is an acceptable fallback. The status is not stored in ChatModel, so a message scrolled away and back loses its icon. Keeping it would need model state, which is beyond this fix.

A test should cover three things. Calling showCorrectStatus then showInCorrectStatus leaves exactly one icon view in the card, with the sentence anchored to it. Binding the holder to a different position removes the icon and restores leftToLeft to the parent with zero margin. Rebinding the same position keeps the icon.